The transaction list's reminder listener no longer compiles. The shared data listener interface now takes a type parameter, the reminder row type used by the transaction list has a new name, and the recipient-name helper no longer accepts a nullable argument. The listener should build against these types again and keep producing the same pending-payback reminders, so the transaction list can show them.

Today `ReminderDataListener` implements the raw `DataListener`. In `onSuccess` it casts the data to a nullable `List<Payback>`. For each payback it finds the first loaded transfer with a matching id and skips paybacks with no match. It then builds a message from the formatted amount, the upper-cased currency code and the recipient's legal name, and collects `ReminderItem` entries before handing them to the refund listener. The sibling listeners in the refund, restore and promo code screens are moving to `DataListener<Any?>` (restore uses `DataListener<Any>`). This one receives a possibly null payload, so `Any?` fits and the existing cast can stay. The row type becomes `ReminderHolder` with the same positional arguments: message, created time, two nulls and the payback. I also have to check that the refund listener that receives the list expects the new type.

`AppUtils.getRecipientLegalName` now takes a non-null recipient. `RefundListListener` calls it with `!!`, and I am doing the same so both callers match. That is a real behaviour change, though. A matched transfer with no `dest` or no `recipient_data` used to reach the helper as null and now throws. I still need to look at whether such transfers can occur, and whether to skip them or fall back to a default name instead. A test should feed a payback with a matching transfer and check the message text and type. It should also cover a payback with no matching transfer and a null payload, which give no reminders while the refund list is still requested.